The test suite repeats the same small helpers in several test classes: seeding a question row, reading the action bar title, tapping a list row, and laying out a card. These copies drift and must each be kept in step. The tests should share a single version of each helper.

DatabaseTest has its own private static question(table, id, subid, markid, year). It inserts a row with question "Q"+id and answer "A"+id through AppFlow.sql. QuestionPagesTest has a copy of the same method. FormatTest and QuestionPagesTest each carry their own action-bar title reader, and NotesTest reads the title inline. Several tests also repeat the same performItemClick-then-idle sequence. The cause is simply that no shared home exists for these helpers. AppFlow is already the shared test utility that every class statically imports, so I am moving them there rather than creating a base test class. A base class would force a change to each class's inheritance.

For DatabaseTest, the only work is to delete the private question and statically import AppFlow.question next to sql. The shared version must build exactly the same INSERT with the same column order and values, so the assertions on ids stay valid. The other test classes switch to AppFlow.question, title, tapRow and a View overload of card in the same sweep. The existing tests passing unchanged is the check.